When the file-editor test that opens a file fails partway through, the editor activity it launched is never torn down. It stays subscribed to the app-wide event bus, so its observers keep reacting during later tests and can make unrelated tests misbehave or fail. Any editor a test opens should be closed after that test, whether the test passed or failed.

Right now the test that opens a file builds the editor with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a local variable. If an assertion fails before the test's own cleanup, nothing pauses, stops or destroys that activity. Its observers on the app-wide event bus stay registered after the test ends, and the next tests run with a stray editor listening. The existing @After method, settle, only idles and sleeps in a loop to let pool threads finish, so it never touches the activity.

I'll move the controller into a static field on the test class and assign it where the editor is built. At the start of settle, if the field is set and the activity isn't already destroyed, I call pause().stop().destroy() and then clear the field. The isDestroyed check matters because a test that passes may already have destroyed the editor, and destroying it twice would probably throw. Doing this in @After rather than in a try/finally inside the test means any test that later sets the field gets the same cleanup. Teardown runs before the idle loop, so work queued by onDestroy can drain there. The test should confirm that a failure after the editor opens still leaves later tests running with no leftover editor.